The event handlers in ShareFileHelper and the presenters switch on bare integers such as 123, 140 and 160, and only comments explain what each number means. This is hard to read, easy to get wrong, and hard to trace back to whoever posts the event. Each case should refer to the named action it handles.

ShareFileHelper.onSubscribeEvent dispatches on ActionEvent ids written as literals. 123 is the upload-resource event filtered by REQUEST_FROM "MEET". 140 is the import-binder-pages result that importBinderPages hands to SelectBinderFragment. 160 is the agent-file share set through XeAgentManager. The link to the sender exists only in comments, so changing an id in one place silently breaks the other. I'll replace each literal with a named ActionEvent constant: ACTION_ON_UPLOAD_RESOURCE, ACTION_LIVE_MEET_IMPORT_BINDER_PAGES and ACTION_LIVE_MEET_SHARE_AGENT_FILE. That keeps the switch as it is rather than moving to some other dispatch scheme.

The constants must carry exactly the old values, and they must be compile-time constants, or the case labels won't compile. Before adding any, I need to check whether ActionEvent already declares them. The same swap runs through BinderPresenterImpl, PagerPresenterImpl, TodoDetailPresenterImpl and the other subscribers. The places that post these events should probably use the names too. A test should assert each constant's numeric value and that an event posted with it still reaches the matching case.